The like button in the food list has its toggle-and-redraw step written twice: once for the instant change on tap and again for undoing it when the server request fails. I want that step in one place so the two cannot drift apart, with no change in behaviour.

Right now the click listener on btnFav flips foodModel's liked flag and sets the ic_liked or ic_like image. It then calls FavFoodAdapter.like with an anonymous Runnable whose body repeats those same two statements, probably run on failure to restore the old state. If someone later edits one copy, for example the icon choice, and forgets the other, a failed request would leave the model and the icon out of step. Since the undo is just the same flip run a second time, I'll build the Runnable once, run it right away for the instant change, and hand the same object to FavFoodAdapter.like. Inlining a helper method would also work, but the call already needs a Runnable, so one object serves both uses.

Behaviour stays the same: the flip still toggles relative to the current flag, as both copies do now. FavFoodAdapter.like keeps its signature. A test should check that a tap switches the icon at once, and that a failed request puts back both the flag and the image.